The CQL helper and the REST search resource name many of their methods with an unexplained trailing "2" (for example appendWildcard2, getMacroId2, getCqlByType2), while their own debug messages already log the plain names ("calling appendWildcard()..."). This mismatch makes the logs misleading to grep and suggests a parallel version that does not exist. Please give these methods their plain names, keeping behaviour identical, so that names, logs and call sites agree. The public entry points other classes call should be named appendWildcard and getMacroId.

The helper fills a Velocity context for the macro. It sets MACRO_ID_KEY from getMacroId2 and sets defaults such as an empty HIDE_FILE_PATH_KEY. After the search type is in the context, it calls processDefaultTermAndCqlString2. That method throws when cql is missing or empty, unless cql is absent and cqlNotRequired is exactly "true". When there is a default term, it builds the final query through getDefaultTerm2 and getCqlByType2. getCqlByType2 adds wildcards with appendWildcard2, which in turn calls handleContainsSearch2 or handleStartWithSearch2 for each space-split word. Every one of these methods logs its name without the "2", so the suffix is pure noise and makes the logs disagree with the code.

What I want is a pure rename across both classes. In the helper, the private methods lose the suffix, and so do the two public ones, appendWildcard2 and getMacroId2. The REST resource has the same pattern in combineSearchResults2, queryCqlSearchService2, processQueryAndCql2 and updateQueryBySearchType2. updateQueryBySearchType2 calls cqlCommonHelper.appendWildcard2, so the two files have to change together or the resource stops compiling. Before renaming, I need to confirm that neither class already declares a method with the unsuffixed name and the same signature. A clash would break the build, or, with differing parameters, quietly create an overload, and the call sites would then need a close look.

I could keep the suffixed public methods as deprecated delegates to the new names. That only pays off if code outside the project calls them. I still need to search the codebase, including any Velocity templates or plugin descriptors, for references to appendWildcard2 and getMacroId2. If everything that calls them is internal, a straight rename is cleaner than leaving a second name around to confuse the next reader. The private methods carry no such concern.

Nothing about behaviour may move. The wildcard logic still splits on single spaces, so double spaces still give an empty word. Quotes are still stripped before the wildcard is added. Escaping still runs after the wildcard step. The "$self" substitution and the rule that searchType must be set before the cql step both stay in the same order. The debug strings already carry the plain names, so they need no change and now simply match. I will keep the parameter alignment of the renamed private method's signature readable, even though the name is now one character shorter.

Existing tests that call appendWildcard2 or getMacroId2 directly will fail to compile and need the same rename. The same goes for anything that mocks cqlCommonHelper by method name, which probably exists in the REST resource tests. I should search for the old names in test sources and in any reflection-based or string-based lookups, because the compiler will not catch the latter.

A test should pin down the behaviour that must survive. appendWildcard on multi-word input, with the contains flag both true and false, should give the same output as today, including inputs with quotes and with double spaces. The cql-required check should still throw when cql is empty, and should skip the cql keys when cql is absent and cqlNotRequired is "true". A REST-level test going through processQueryAndCql with the start-with and contains search types would confirm that the cross-class call still lands on the renamed helper method.